The message consumer that handles calls from Dart still refers to the old JSON node types, but the JSON helper it relies on now produces and accepts the renamed object and array types. As a result the consumer no longer lines up with the helper: reading an instance's properties and converting incoming JSON arguments into maps, org.json objects and arrays, or Java arrays breaks. It should work with the current types so that these calls behave as before, and the consumer tests for calls, instances and property reads pass again.

The consumer uses the JSON node types in two places. instancePropertiesGet stores the result of JsonHelper.toJSONObject in a local of the object node type. The argument conversion path checks the incoming value's exact class against the object or array node type and casts it before handing it to JsonHelper. The order of those checks matters: a Map target, then an org.json JSONObject target, then a JSONArray target, then any array target, and finally a catch-all that turns an object node into a JSONObject. The JSON helper now declares toJSONObject as returning unnamed.JsonObject and unwraps unnamed.JsonArray through its items. So the consumer's declarations and casts against JsonObjectNode and JsonArrayNode no longer match what the helper gives back. The local in instancePropertiesGet also needs the helper's return type.

The fix is a type rename at each use: the two imports, the local in instancePropertiesGet, and every class comparison and cast in the conversion chain. I'm not going to restructure the checks. In particular I'll keep the exact value.getClass().equals(...) comparisons rather than switch to instanceof. Changing that would quietly widen which values get converted, and that belongs in a separate decision. The order of the branches stays as it is. Each branch still swallows JSONException and falls through to the next one, and I leave that alone too.

Other things still need a look. JsonHelper's convertToJavaMap, convertToOrgJsonObject, convertToOrgJsonArray and convertToObjectArrayList should take the new types as parameters. Their signatures probably already do, but I should confirm. I should also check any other callers in the project that still name the old node types, since they would fail the same way. An edge case worth keeping in mind: because the match is on the exact class, a subclass of JsonObject or JsonArray would skip every branch. That behaviour is unchanged by this work.

The tests should cover the consumer's behaviour end to end. instance_properties_get on an android.graphics.Point should return a JSON object whose x and y reflect a prior member set. That exercises toJSONObject through the renamed local. For conversion, one test should pass a JsonObject built with set into a method expecting a Map, and another into one expecting a JSONObject. A JsonArray should arrive as a JSONArray or a Java array depending on the parameter type. Plain calls and instance method invocation should keep returning their data unchanged.